The stage scene code and the small data classes it reads are hard to follow because many names describe the wrong thing. A field passed as a dialog's title is named as if it were a font path. A flag that is true while the scene is still waiting to start reads as "started". Stage data and action slots use vague names like header, cells, footer, spare, weight, size and shape for what are really actors, scripts, follow-up actions, action types and target ids. The screen manager's canvas is also called "screen". Please rename these so each name says what the value holds, with no change in behaviour.

StageScene already works, but its names get in the way of reading it. The first argument that runScriptStep hands to MarkedText and TextMenu is called fontPath, yet it is used as the dialog's title. The started flag is true from construction until update has counted waitFrames frames and launched scriptTask, so it actually means "waiting to start". workerStarted is set only when the script ends while the worker thread is still alive, and update then polls isAlive and calls finishAction. That is a deferred finish, not a record that the worker began. sceneState is probably the id of the screen the scene was entered from, and I will name it that way, though its uses elsewhere still need a check.

The data classes have the same problem. In StageData, index is passed straight to setScreenId, blocks are the actors, cells are the finishActions, lines are the script, footer is the nextAction, and header is a Skeleton that acts as the stage's requirement. spare is what loadStage copies into stageIndex and what saveDayProgress later receives, so it is a day number. The constructor never assigns it, so it stays 0. In ItemSlot, weight is the action type (23, 7 or 10, fixed by which constructor runs), size is the target id that unlockLevel and navigate receive, and shape is the Segment whose amount, effectType and targetIndex feed applyEffect. CharacterInfo's name field is what runScriptStep shows as dialog text, so it becomes text.

I plan a straight rename and will not add comments explaining the old names or wrap the fields in accessors. Every caller reads these public fields directly, and the surrounding comments already try to explain what weight 23 or spare mean. Better names make most of those comments unnecessary. Accessors would add methods on a constrained platform for no gain. I am keeping the fields public and keeping every numeric constant, the result codes 0, 1 and 2, and the control flow exactly as they are. The comments that mention weight or size get rewritten to say type and targetId.

The rename reaches beyond this file. ExamScreen overrides update and reads and clears the waiting flag, so it has to follow. ScreenManager's public screen field holds the GameCanvas, so I am renaming it to canvas. That touches SimMiDlet where it is assigned, the navigateBehindProgress calls in MenuScreen, MapScreen, HomeScene, ExamScreen and StageScene's finishAction, and the createDialog call in EngineTest. CharacterDef's constructor parameters should match StageData's new names. CharacterInfo, Segment and ScreenManager themselves also need editing, and I will search the whole project for any other reader of the old field names.

One point needs care. ItemSlot's three-argument constructor currently takes x1, x2 and y and passes them to Segment in that order. I want to call them effectType, targetIndex and amount, but that is only correct if Segment's constructor takes its arguments in that same order. I will confirm this in Segment before committing to those names, because a wrong guess would leave names that disagree with the values they carry. I will also check whether anything serialises these objects by field name. It is probably nothing, since saved progress goes through record stores as bytes.

The build itself catches any missed reference, and behaviour should not change. A test should still pin down the meaning the new names claim. Each ItemSlot constructor should set type to 23, 7 or 10 as stated. StageData should leave day at 0. A type-23 action should pass targetId through to navigation. When the script ends with the worker alive, the finish should wait until update sees the worker stop. The existing EngineTest dialog check should keep passing against canvas.